The preference store class reads like rough machine output: one-letter locals, temporary variables used once, casts the generics already cover, a hard-coded file marker string repeated in the save routine, and a nested if in `hasExpBits` that takes a moment to decode. The javadoc on `load` also names the wrong exception type as the one that deletes the file. I want the class tidied so it is easy to review and maintain, with no change to what is stored, the on-disk format, or how existing preference files load.

Right now the import loop copies each entry into `strings` or `longs` by type. Integers are widened through a throwaway `intValue` local, and Booleans go through a `long l` that is then cast to `Long` before the put. The save routine snapshots the two maps under the store lock into raw `HashMap`s called `s` and `l`. It writes string pairs, the literal "~~%%!!", the long pairs, and the literal again, casting keys and values the typed `Map.Entry` loop already provides. `hasExpBits` nests two negated `containsKey` checks to say "present in either map". The javadoc on `load` says InvalidDataException is the exception that deletes the file, but the exception involved is InvalidProtocolBufferException, so the comment is misleading.

Nothing here is broken in behavior. The problem is noise. I'll inline the one-shot temporaries so autoboxing does the work: `((Integer) value).longValue()` and `(Boolean) value ? 1L : 0L` both box to `Long` on the put, the same values as before. I'll rename the snapshot copies to `strings` and `longs` so the save code reads like the layout comment above it, and I'll drop the redundant `(String)` and `(Long)` casts inside the typed loops. `hasExpBits` becomes a single `||` over the two `containsKey` calls, and the javadoc gets the correct exception name. The neighbouring class that writes into `store.longs` gets the same inlining, and other neighbouring classes get readable names for their locals and parameters too.

For the marker I'll use a named constant rather than keep the literal twice. It must hold exactly "~~%%!!", because existing files on disk contain that string and `load` probably stops each section on it. I need to check what `load` compares against and make it use the same constant, so reader and writer cannot drift apart. The literal could stay, but two copies of a format-defining string in the writer, plus whatever the reader has, is how they get out of sync.

Edge cases. The snapshot still happens inside `synchronized (store)`, and the disk I/O stays outside it, so locking does not change. Booleans still come out as 1 or 0 in the long map, which matches what the editor's `putBoolean` writes. Unhandled value types still log a warning and are skipped. Because the save locals are now named like the fields, I need to confirm that in this scope `strings` and `longs` refer to the snapshots and never reach the live maps unlocked.

A test should round-trip a store holding strings, ints, longs and booleans through save and load and check that every value comes back, with booleans as 1/0. It should also check that the written bytes still contain the marker twice in the expected places, so older files stay readable. `hasExpBits` needs four cases: key only in strings, only in longs, in both, and in neither.